Several Robolectric test classes each carry their own identical copy of a polling `await` helper that waits on a condition and fails with "timed out". This duplication should go away, so that the polling behaviour lives in one shared test utility and stays consistent everywhere.

Right now LdReportLogReporterTest defines a static `await(BooleanSupplier)`. It polls the condition up to 200 times, sleeping 50 ms between checks, and then asserts with the message "timed out". LdAnalyticsSdkMgrTest holds a character-for-character copy. Other tests probably have copies as well. If I tune the timeout or the message in one copy, the others drift. So I'm moving the helper into a shared test host class, `com.ralbero.etecn.LdTestHost`, and statically importing `await` from there in each test. That keeps every call site unchanged. I prefer this to a common base class because these tests already use `@RunWith` and don't share a superclass, and a static import is the least intrusive option.

Along with the local method, each file's `BooleanSupplier` import has to go. In LdAnalyticsSdkMgrTest the `assertTrue` import becomes unused too. In LdReportLogReporterTest I keep `assertTrue`, since other code there probably still uses it. I need to check that the shared version keeps the same bounds, throws the same `InterruptedException`, and uses the same failure message, so that the existing tests behave the same.